Push notifications can misbehave when pushes arrive one after another. After the app gets the push for a finished call, the next ordinary push, such as a referral bonus whose badge value is empty, should still show its own notification: its own title and text, and a tap that opens the referral target just as the first referral push did. The current push test cannot catch a failure here because every push it sends goes to a new, clean copy of the messaging service. Phones do not work that way, so the test needs to cover a real sequence of pushes.

The `deliver` helper in the account test builds a new `PetHealthFirebaseMessagingService` with `Robolectric.buildService(...).create().get()` for every push. It then calls `onMessageReceived` and checks the first notification for its title and text. Each push therefore meets a service with no history. Any field that one message sets and a later message reads starts fresh every time. On a device, one service instance usually handles many messages in a row, so anything a call-complete push leaves on the instance can affect the next ordinary push. The current test is blind to that. I still need to look through the service for instance state that survives between calls, and for how it handles a badge that is present but empty.

I will create the service once in the test and pass it to `deliver`, so every push in the scenario goes to the same instance. I prefer this to resetting or inspecting service fields from the test. Sharing the instance matches the device, and it tests behaviour rather than internals. It also keeps `deliver` as the single place that checks what a notification shows and opens.

The new step copies the last push, adds `call_complete_type` "1" and `call_history_id` "7", and passes it straight to `onMessageReceived` without going through `deliver`. I do not assert anything about what the call push shows. It is only there to leave behind whatever state it leaves. Then I drop `extra_data`, set the title back to "Referral bonus" and set the badge to an empty string. The text is still "Summer care for dogs" from the article push. `deliver` calls `cancelAll` before handing over the message, so any notification from the call push is cleared. The first notification it then reads should be the plain push's own.

The test should pin down three things for that last push. A notification appears, which also means the empty badge does not stop it. Its title and text are "Referral bonus" and "Summer care for dogs". Its tap intent carries "111" in the `NOTIFICATION` extra, the same as the first referral push. The earlier referral and article steps keep their current assertions but now run through the shared instance too. That is a small extra check that sharing the service does not change what they already expect.